The conversation selector's "onChosen cid empty" log line is built with a text helper that the project is moving away from. Meeting-engine code should share one null-safe text helper for joining log text, so this class needs to use it and stop depending on the old one.

When the picker reports back, SiConversationSelector clears menuSeed, reads "conversation_id" from the intent, and logs whether it is empty with DDLog.e. The log text comes from LogFormatter.concat. The meeting-engine code has a shared StringTools class for null-safe text work. Its concat joins the parts and writes a null part as "null". So I swap the import and the call, and the class no longer depends on LogFormatter. Both arguments here are non-null strings, the literal and String.valueOf of a boolean, so the message should read the same as before.

Nothing else in the method changes. The seed is still cleared before the check, and an empty id still ends the selection without calling the listener. Other callers of LogFormatter probably need the same swap, and that still needs a look. A test only has to pin the log message and confirm that an empty id still skips the listener.